After a successful analytics batch upload, the whole stored queue of analytics request bodies is cleared. Any event queued while the POST was in flight is silently lost. Only the bodies that were actually sent should leave the queue, and newer ones should wait for the next upload.

Right now the onSuccess callback of the batch POST to /usst/event/batch removes the pref_analytics_data_request_array preference outright. The request runs asynchronously, so between building bodyStr and getting the response, other code can append further bodies to that same preference. Clearing the key then throws those away even though they were never delivered. On error nothing is removed, which is already correct and stays that way.

I don't want to simply remove the key, and I don't want to write back a copy taken before the send. Instead, inside onSuccess I re-read the current array from sharedPref with Gson and a TypeToken for ArrayList<String>, defaulting to "[]". I drop the first requestArray.size entries and store the rest. This relies on requestArray probably being the prefix of the stored list at send time and on new bodies being appended at the end. The code that enqueues bodies still needs a look to confirm that. If the queue has meanwhile become shorter, drop simply yields an empty list. A test should queue one body, start an upload, enqueue a second body before the response arrives, and check that after success only the second body remains.